The Robolectric test javadocs begin with job codes such as "J7:", "J13:" or "J26–J31:". They refer to a numbering kept outside the code, so a reader cannot tell what a code means or look it up. The numbering can also drift, and "J13" already heads two different tests. I want the codes taken out of the test documentation across the suite, so each comment simply describes the behaviour it checks in plain words. The test names, bodies and assertions must not change. This is a documentation-only cleanup.

In MainScreenJobsTest each test's javadoc starts with a job label: J7 for the Wi-Fi auto-connect and hotspot login, J8 for the sponsor screen, J9 to J12 for the services, invoices, locations and menu tabs, J13 for the notifications screen and again for the push-notification hand-off, and J14 for the fullscreen ad and banners. After the label comes a sentence that already says what the test exercises. The label adds nothing a reader of this file can use. It only makes sense next to an external list of jobs. Reusing J13 for two different behaviours shows the labels are not even reliable as keys.

I could keep the codes and explain them somewhere in the repository, but that would keep a second index that has to stay in sync with the tests. The test method names, such as wifiAutoConnectLogsInAtTheHotspot, and the prose under each label already identify the behaviour. So I drop the prefix and keep the sentence. Where the label was followed by a lowercase start, I capitalise the first word so the comment still reads as a sentence: "Past the interval…", "A push notification's tap…", "The services tab…". Nothing else in the wording changes, and neither does any line break inside the multi-line comments.

The same labels appear in the sibling test classes, so the cleanup has to cover them too, or the convention is left half-removed. BackgroundJobsTest has "J26–J31" in its class javadoc and J26 to J31 on its methods. MainScreenRulesTest tags its rule tests J7, J8 and J9. WalletJobsTest, DealsJobsTest and DealsPaymentTest carry J15 to J19 in their class javadocs. When a class comment listed several jobs, such as "J15 browse deals, J16 buy a deal, J18 deals bought", it becomes a plain list of the behaviours. Other files outside these probably use the same scheme, and a search for the "J" digit pattern in comments should find any I would otherwise miss. I will do that search before I finish.

There is no runtime behaviour to pin down, because only comments change. The check is that the test suite still compiles and runs unchanged. The search for leftover job codes in test javadocs should also come back empty. No test should be added, because a test asserting on comment text would add nothing.